The bulk SMS sender has four faults. Ticked contacts are not marked as Sent in their sheet after a send. Today's appointment reminders reach the report under the wrong message text. A message that contains line breaks splits its status report across several lines of the report. In the message-template and query-keyword dialogs, a value typed into the Value cell is dropped unless the user presses Enter before saving or modifying. Each should work: Sent marked, each report carrying its own text on one line, and typed values kept.

In `SMSSend.sendMessage`, the loop over the ticked rows reads each row's name and mobile and builds the send string. It builds an `SMSCollection` but never keeps it, and no `Sent` flag is written anywhere in that loop. The fix is to keep the collection and call `updateStatusTrue(strTableName, strMobile)` for each ticked row. Unticked rows stay as they are. I still need to confirm that `updateStatusTrue` writes the `Sent` column of that sheet the way I expect.

The report text comes from `strMessage`, which both `SendEventListener` and `SendReceiveEventListener` read when a type-5 status event arrives. `gsmSendMessage(vMobiles, strMessage)` takes the text as a parameter but never stores it. So a send that enters through that method reports whatever text was stored last, or none at all. The appointment reminder in `RunThread.RunThreadInner.sendMessage` probably goes through this path, which explains why reminders show the wrong text. The simplest fix is to assign `this.strMessage` at the top of `gsmSendMessage`, so every path that sends sets the text the listeners will see.

The report file holds one record per line, with fields separated by `|`. Any newline in the message therefore breaks the record, and `SMSCollection.getReports` splits it into broken rows. I replace `\r\n`, `\r` and `\n` with a single space, but only in the copy written to `report.txt`. The SMS itself must still carry its line breaks to the recipient. Escaping the newlines is the other option, but then every reader would have to unescape them, and a space reads fine in the report table. The `Transaction completed` branch and the other branch both need the same change, in both listeners.

In `MessageTemplate` and `QueryTemplate`, the save and modify handlers read the table model row by row. A JTable cell still being edited has not committed its value to the model yet, so the last typed value is lost. Before the model is read, I stop the cell editor whenever `isEditing()` is true. That covers both tables in `MessageTemplate` and both the Modify and Save paths in `QueryTemplate`. I could instead set `terminateEditOnFocusLost` on the tables, but clicking a button does not always move focus away first. Committing the edit in the handler is deterministic.

For tests, the existing ticked-contact test should now send a message with a line break. It should then assert that `Sent` is "t" for the ticked number and "f" for the unticked one. It should also check that the report line holds the text with the break turned into a space, while the `.sent` log still holds the real newline. Polling for a report is needed in more than one test, so I'll pull it into a helper. A new test should insert an appointment for today in `[appointment$]` and run the reminder. It should assert the report text "Dear Sara your appointment with Dr Ali has been fixed at 10:00." and then delete the row.

For the two dialogs, the tests should type into the Value cell through the editor component without pressing Enter, click save or modify, and check the XML file for the value. Both dialog tests need a display, so they are skipped when headless. They must also clean up any template, keyword and file they create.